The mass-operation detail screen is opened from two places: the "Detalle" link in the search results, and the supervisor's APROBAR_OP_MAS task in the inbox. Only the inbox path should offer Aprobar and Rechazar. Opening an operation from search must show a read-only detail. Nothing in the controller tests guards this today, so a change to how the detail request is read could quietly let someone approve or reject from a search result. I want that difference covered by the controller's tests.

Both entry points request the same URL, /operacion-masiva-detalle-aprobacion. The search link sends idOperacionMasiva with opcion=D. The inbox task sends vuelvoBandeja=SI and idOperacionMasiva, with no opcion. The view probably relies on the model attribute detalleDoAprobacionA to decide whether to render the approval buttons. My understanding is that the controller already puts "D" there when opcion is D and leaves it out otherwise, but I should confirm that in the handler before writing the assertions. The test class exercises alta, edicion, rechazo and derivacion, but nothing checks this attribute, so the read-only behaviour depends only on how the handler reads its parameters.

I would rather assert on the model than on rendered HTML. The attribute is the contract the view reads, and checking model content keeps the test independent of template markup. One test can hit the endpoint twice against the same operation created with guardarOperacion, using the existing session. The first request, with opcion=D, should have detalleDoAprobacionA equal to "D". The second, with vuelvoBandeja=SI and no opcion, should not have the attribute at all. Checking the inbox case matters as much as the search case: a fix that hid the buttons everywhere would pass the first check and break approval for the supervisor.

I also extend the class Javadoc, which lists each scenario the class covers, with this one, so the list stays complete. No production code should need to change unless the handler turns out not to behave as described above.